The dialog that offers to raise the transaction limit still depends on the project's own helper wrappers. It uses a home-grown recursive view finder when it binds its views, and a local lifecycle type when it builds the tab pager adapter. The same kind of lookup is moving to the standard AndroidX view-binding and lifecycle APIs in other fragments and adapters. This dialog should move too, so the project uses one convention throughout and the in-house helpers can eventually be dropped. Binding behaviour must stay the same: the dialog checks the same views in the same order, and a missing view is still reported by the first id that is absent.

Right now the fragment binds its layout by calling ViewFinder.findViewByIdRecursive for applyTitle, closeButtonView, contentViewPager, tabLayout and topSpace, in that order. It sets viewId before each lookup so that a failure names the first view it cannot find. Only when all of them are present does it cast the root to ConstraintLayout and build the binding. Separately, when it sets up the tabs, it casts getViewLifecycleOwner().getLifecycle() to Lifecycle2 and passes that to TabPagerAdapter2 together with the child fragment manager, so the pages follow the view's lifecycle rather than the fragment's.

The sibling work in LoginGuideTabFragment, PayshopApplicationAdapter and VoucherDetailTabContainerFragment swaps these lookups for ViewBindings.findChildViewById one for one, and I'll do the same here. I'll keep the nested null-check chain and the viewId bookkeeping exactly as they are, and only replace the call. That way the order and the error reporting stay the same. I'd rather not restructure this into a generated binding class or a flat series of checks. A one-for-one swap is easy to review, and it matches what the other files are getting. For the lifecycle I'll use androidx.lifecycle.Lifecycle instead of Lifecycle2. I need to confirm that TabPagerAdapter2's constructor accepts the AndroidX type. If it still declares Lifecycle2, that signature has to change as well, probably in another file. I also need to confirm that findChildViewById searches the whole hierarchy the way the recursive helper did, since views nested inside containers would otherwise come back null.

Once this is done, ViewFinder and Lifecycle2 may have no callers left here. I'll check whether any imports can go. A test should inflate the dialog and check that the binding holds the close button, pager and tab layout. It should also confirm that the pager adapter is built from the view lifecycle, and that a layout missing a view still fails with that view's id.